The purge strategy factory has two problems. First, when an extension contributing a purge action fails to load, the CoreException is caught and dropped without a trace, so a misconfigured or broken plugin just looks like "no strategy registered" and is hard to diagnose. Second, the strategy map is lazily built on first lookup with no guard, so concurrent callers can race during initialization. Failed extension loads should be reported, and lookup should be safe to call from several threads.

Today getStrategy checks whether the static purgeStrategies map is null and, if so, builds a new HashMap and fills it from the extension registry. Nothing coordinates that check-then-build. Two job threads calling at the same moment can both see null and both build the map. Worse, one can read a half-filled HashMap that the other is still populating and get null for a job type that is in fact registered. Making getStrategy a static synchronized method is the simplest fix. Lookups are rare compared with the purge work itself, so the lock cost doesn't matter. Double-checked locking would also need the field made volatile, which is more to get right for no real gain. The existing comment about building the map once and not picking up later extensions stays true.

In the generic loader, the catch for CoreException around creating the executable extension has an empty body apart from a comment. I'll add a log4j Logger for the class and call LOG.error with the exception's localized message and the exception itself, so the stack trace is kept. Loading should still skip the bad contribution and carry on with the rest, so I won't rethrow. A test should check that a failing contribution is logged and skipped while the valid strategies still resolve.